When the user profile details screen is opened for a user in a specific organization, it does not pick up the organization the caller passed in. The screen should use the organization id supplied when it is launched, so profiles resolve in the correct organization context.

Right now the `organizationId` getter in UserProfileDetailsActivity reads the intent extra under `FRAG_EXTRA_ORGANIZATION_ID`, whose key is "frag:EXTRA_ORGANIZATION_ID". The companion also declares `EXTRA_ORGANIZATION_ID` ("com.hm.thecircle.extra.ORGANIZATION_ID"). The intent factory probably writes the organization under that second key, and I need to confirm this. If it does, the getter looks up a key nobody sets and always returns null, and that null would then go on to the fragment.

The fix is to read the same key the intent is built with, `EXTRA_ORGANIZATION_ID`, and delete the frag-prefixed constant because nothing else uses it. The "frag:" form looks like a fragment argument key and does not belong on the activity intent. Before deleting it I should search for other readers of that literal string, in case a fragment or a deep link depends on it. A test should start the activity through its intent factory with an organization id and check that `organizationId`, or whatever it is passed to, gets that value rather than null.